The motor packet builder sends the wrong values. Both motor bytes should carry the motor's power level, with the top bit set when the motor's direction is 1. Today they carry the step count, and the high bit follows power instead of direction, so motors are driven incorrectly.

Right now motorPacket writes HEADER, then marker 0x01 followed by (byte) motor.steps, then marker 0x02 followed by (byte) motor.steps again. It adds 128 to each value byte when motor.power == 1. So the byte the device reads as speed or power is actually the step count, and the direction bit depends on power. The fields are mixed up: the value byte should be motor.power truncated to 8 bits, and the 128 flag should come from motor.direction == 1. I'm keeping the existing layout, the 0x01 and 0x02 markers and the trailing 0x00, and changing only the field each byte reads from. The javadoc needs to describe power and direction with the same example: power 5 gives 0x85 at direction 1 and 0x05 otherwise.

One edge case is that a power from 128 to 255 already has its top bit set after truncation. Adding 128 then wraps instead of combining, which the current code does with steps too. The Motor class probably needs a direction field, and anything that sets Motor fields should be checked. A test should build a Motor with power 5, check bytes 2 and 4 equal 0x85 when direction is 1 and 0x05 otherwise, and check that steps has no effect.